Segment responses are sometimes lost. If a segment's data arrives before the requester is waiting on its response, the response is silently dropped, and the request stalls or fails even though the segment was fetched and stored. The response should reach the requester no matter which side gets there first.

Today each SegmentHolder is created with a rendezvous channel as its responseChannel. When segment data comes in, the facade stores a copy of segmentBuffer in storage and then calls trySend with a 200 ResponseInternal. On a rendezvous channel trySend only succeeds if a receiver is already suspended, so when getResponse has not started waiting yet the response is discarded. The existing comment even says so. That is a race between the producer and whoever calls getResponse.

The smallest fix is to give the channel a capacity of one. Each holder gets a single response, so one slot is enough, and trySend then always succeeds on the first send. I am not switching to a suspending send, because that would block the producer path. I am not relying on storage as a fallback, because that probably changes how getResponse works. I also update the comment. A test should deliver segment data before anyone calls getResponse and check that the 200 response is still received. It should also check that the normal order, receiver first, still works.